When a fillable OFD template is printed from its own pages (no PDF template set) and template caching is on, only the first job comes out right. Later jobs that fill the same cached template print the template's text and the filled field somewhere else. This happens whether the data is filled alone, or a UOF file is appended before or after it. Every job that uses the cache should print exactly what the first job printed, at the same positions. Otherwise caching gives wrong documents, and switching it off costs the reuse it exists for.

In EDFDocumentMaker, the template is fetched one of two ways. On the uncached path, `readTemplate` runs and the result is given the target document's unit type. On the cached path, a clone is returned, and a comment says cached clones keep the unit type they were read with. So a job whose target document is in a different unit than the one the template was read in gets pages in the wrong unit. Appending a UOF file probably sets that unit, so the order of UOF and data would change what the template looks like. I want the unit conversion to happen on both paths.

Converting a clone is only correct if the clone owns what the conversion changes, and today it doesn't. `TextRun.scaleBy` changes the run's positions in place. `TextObject` copies through `copy2`, and those copies share the same run list. So scaling a cached clone also scales the runs inside the cache, and each later job would scale them again. I give `TextRun` a `copy` that clones `xPositions` and `yPositions` (either may be null). `TextObject.copy2` then fills the copy with copied runs. `FormField`'s clone clears `data` and `section` and does not set its bounds, so I set them on the copy from the original's x, y, width and height. That way the field prints in its box after cloning. `AbstractUofDocument`'s clone nulls several fields but leaves `settingsData` shared with the cached original, so I give the clone its own copy. The field in `AbstractUofNode` has to become package-visible for that.

Other fixes are possible. I could turn caching off for templates printed from pages, or read the template again whenever the unit differs. Both throw away the cache in exactly the cases that need it. I could also convert the cached template once, when it is stored. But the target unit can differ from job to job, depending on whether a UOF file comes first. So I convert each clone, and make the clones deep enough that converting one never touches the cache.

In the test class, `ofdTemplate` gets a parameter for the PDF template name. When it is null, the `UsePDFTemplate` custom data is left out, so the document is printed from its pages. The existing cache test passes "letter-template" and keeps its current behaviour.

The new test fills a template printed from its pages over four jobs, each with a fresh maker and caching on. The jobs are: data alone, data then a UOF file, a UOF file then data, and data alone again. The UOF file is an empty text document saved through `WPDocumentMaker`, so it adds nothing to the printed output. For each PDF, a `PDFTextStripper` subclass records every character with its x and y. Each job's record must equal the first job's. The fourth job checks that nothing built up in the cache over the earlier jobs.

Equal output could still mean every job is equally wrong, so the test also pins one absolute position. The field's first character, "A", must sit at the box's left, 20 mm (56.7 pt). It must sit on the line 8 pt (the font size) below the box's top at 40 mm, which gives 121.4.